The fragments that show and scan QR codes wrap every findViewById call in an explicit cast, such as to TextView, ImageView, ProgressBar, Button or Toolbar. With the current support library these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive only for the cast. Drop them without changing behaviour.

In MyCodeFragment, initUI looks up codeText, imageView, progressBar and sendQR with explicit casts, and initToolbar casts the toolbar lookup to Toolbar. ReadCameraQrFragment does the same for contentFrame (ViewGroup) and its local mToolbar. findViewById is probably generic over the view type at the compile SDK this project uses, so the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. Once the Toolbar cast is gone, MyCodeFragment no longer names Toolbar in the code I'm touching. The field's declared type may still depend on that import, so I need to confirm it before removing android.support.v7.widget.Toolbar. ReadCameraQrFragment still declares mToolbar as Toolbar, so its import stays.

I'm not introducing view binding or any other lookup helper. The goal is to remove noise, not restructure. Inference keeps the same runtime checking, so a wrong id still fails with a ClassCastException at the assignment, as it does now. The check is that both screens still compile and still set the support action bar. No new behaviour needs a test.